The upload routine in UploadRecordTask labels its comments "[step 1]", "[step 2]" and "[step 3]", yet effects are applied to the original file before the first of them. The numbering misleads anyone reading the flow. Keep each comment's description but drop the stale step labels, with no change in behaviour.

The task first runs EffectsWriter.apply on originalFile to produce effectedFile. After that come three blocks commented "[step 1]", "[step 2]" and "[step 3]": one fetches a presigned URL through getUploadMicUrl, one uploads effectedFile with uploadRecord, and one builds the mic from arguments such as userId, latitude and longitude. The effects pass is real work but has no step number, so the sequence the labels suggest is incomplete. As more work gets added, numbered labels will probably keep drifting out of date.

I could renumber and label the effects pass as step 1, but that only sets up the same problem for the next edit. Dropping the bracketed prefixes and keeping the plain descriptions avoids that, and the blank-line spacing already separates the stages. The change touches comments only, with no effect on behaviour, so no test is needed. I'll still search the project for other places that cite these step numbers.